The subscription item binding still resolves its "5G+ active" and "5G+ inactive" labels through the old string-id holder, which the resources package now exposes under a different name. The binding has to compile against the current resource class and keep showing the same labels.

In the fiveGLive branch, the binding imports app.resources.StringIds and looks up fiveg_plus_active or fiveg_plus_inactive on entryTitleView's resources. The string-id holder in app.resources is now named StringResourceIds, so that import and both lookups no longer resolve. Other call sites are being moved to renamed APIs at the same time, such as ParamSet.builder and bindCombined in SubscriptionEntryViewModel. The fix here is a straight rename: change the import and the two getString arguments. I keep the keys, the choice of entryTitleView's resources, and the colour lookups through ColorResources exactly as they are.

A compatibility alias under the old name would only hide stale references, so I am not adding one. It is probably worth searching the rest of the project for remaining StringIds imports. A test should bind an entry with fiveGLive true and one with it false, then check that the title shows the active and inactive strings respectively.